When a user drags the resize handle on a rotated text sticker in EditTextSticker, the height grows by the wrong amount, so the box's proportions drift during resizing. Width and height should both scale consistently with the drag, keeping the sticker centred and stable.

In the resize handling, halfWidthToAdd is the drag length, sqrt(xdif² + ydifSquared), times the cosine of the angle between newRotation and the group's current rotation. halfHeightToAdd should be the sine component of that same length. Instead it builds its magnitude from sqrt(halfWidthToAdd² + ydifSquared). That mixes an already projected, truncated width value back in as if it were a raw x offset. The result is that the height change is off and not in step with the width. The error is most visible when the angle is large and halfWidthToAdd differs a lot from xdif.

The fix is to use the same hypotenuse, built from xdif and ydifSquared, for both components. Then the pair stays a proper cos/sin split of one vector. I leave the int truncation and the margin updates that follow alone. A test should drag a rotated sticker along a known vector and check that the width and height deltas match length·cos and length·sin of the angle difference.